When a show is posted from the edit-show screen with an image, the app treats any finished upload as a success. It closes the screen with a success result even when the server has refused the post, for example because the login session has ended. The user loses their edit and sees no explanation. When the server refuses, the screen should stay open and show the server's message. The progress indicator should hide and the confirm button should work again, so the user can retry after fixing the problem.

Right now `onUploadDone` takes whatever came back from the multipart upload and goes straight to success. It hides `progressBar`, calls `setResult(RESULT_OK)` and carries on as if the post was published. It only logs `responseMessage`. The server replies to this upload with the same envelope a plain request gets, and only code 10000 means the post was published. So a refusal such as an unknown session is treated as success. `onDownloadError` has a second gap: it only logs and toasts. It leaves the progress bar showing and leaves `confirmMenuItem` disabled. The comment near the params says confirm stays off until a response or error, so a failure there leaves the user stuck.

The fix is to parse `responseMessage` with `ApiHelper.parse` into a `ServiceResult` and check the code against "10000" before any success handling runs. For a refusal, I send the reply's message to the error path. If the body can't be parsed, the `JSONException` case reports the raw text. I route both through `onDownloadError` instead of writing a separate failure branch. That keeps one place that resets the UI and shows the same "下载出错：" toast the other edit screens give for refusals. This means `onDownloadError` itself must hide `progressBar` and re-enable `confirmMenuItem`, with a null check as elsewhere. I'll also update the comment about where confirm is turned back on. `ServiceResult` and `JSONException` need imports.

The test should open the show screen next to the subject and study screens and hand it a cropped bitmap. It then sets the customer's sid to a session the server no longer knows and confirms again. Confirm should come back enabled, the toast should read "下载出错：请先登录", and the activity must not be finishing. After the server stops, confirming again should still leave the screen open. I'd also check that a real 10000 reply still finishes with RESULT_OK.